The hit-testing visitor's overrides use parameter names that say nothing true about the values. A Pointer is called `layer`, a position is `slice` or `defaultRowHeight`, a row index is `blocksPerEntry`, and booleans are `minX` or `trackResolution`. Some comments name the wrong renderer or parameter order. It is now very hard to check that each value goes to the right slot of `intersects` or `setPointerItem`, and bugs slip through. I want every name and comment in this class to say what the value is, with hit-testing behaviour exactly as it is today.

Today each visitor callback in HitCollector forwards its arguments to the lane renderer's `intersects`, to `ClipRenderer.hitTestBlock`, or to `setPointerItem`, and adds a target to `hits` when the test passes. The logic is simple. The names are not. In `setPointerItem` the fifth, sixth and seventh doubles are called `defaultRowHeight`, `trackResolution` and `slicesPerBlock`, and they go to `intersects` in the order 5, 7, 6. The int is `blocksPerEntry`, and a boolean called `maxX` goes to `toTarget`. `updateAudio` and `updateLane` are worse still. They take nineteen parameters with names like `velocityPermill`, `mixerSend`, `layout` (a boolean) and `lane` (also a boolean), and then reshuffle them into `setPointerItem`.

The fix is to name each parameter for its role at the point where it is used. For `intersects` that order is target, ref, item, position, offset, length, row, bounds, and I take the names for `addIfHit` from that order. For `setPointerItem` the names become pointer, ref, item, marker, position, length, offset, visibleStart, visibleEnd, row, then the flags, then innerStart and innerEnd. The call to `intersects` then reads position, offset, length, and that matches the old 5, 7, 6 order. `toTarget` gets `row` and `editing`, which hold the same slots as the old `blocksPerEntry` and `maxX`. I could reorder parameters so the call sites read in sequence. But these are overrides of the visitor interface, so the signatures are fixed. Renaming is the only change that does not touch other classes.

The forwarding methods need the most care. In `updateAudio` the old call passed `minX` and `i` (positions 9 and 13) in the visibleEnd and row slots. It dropped `maxX` (position 10) and passed `minItemLength` and `maxItemLength` (11 and 12) last. With the new names that becomes position, length, offset, visibleStart, visibleEnd, row, the six flags, innerStart, innerEnd, and `value` is left out. I will check slot by slot that each argument keeps its place. The old comment claims the call follows "collectClip's parameter order". I will replace it with a comment that says it follows `setPointerItem`'s order and leaves out `value`. `updateLane` follows the same pattern. Its null check is on the second parameter, now named `lane`, which also makes the comment "clips without a lane are skipped" read correctly.

The remaining callbacks are simpler renames. `updateHandleState` casts its `ItemState` to `TimelineItem` for both the test and `targetFor`, and that stays. `updateBrush` casts the lane renderer to `ClipRenderer`, but its comment says BlockRenderer. I will correct the comment to match the cast. `updateCue`, `setTrackItem` and `setTrackRange` only need their object parameters renamed. `setTrackRange` still passes `getLength()` as the length argument.

There are a few edge cases to watch. New names must not shadow fields I read in the same method. `bounds` and `hits` are the fields used, and none of the new names collide with them. In `updateAudio` and `updateLane` the first argument (a `ClipLayer` or `Brush`) is passed as a Pointer, and that typing stays as it is. The assertions on `isClosed()` stay in every method that has one. No other files should need changes, because parameter names are not part of a Java override's contract. Interface implementers and callers probably stay the same, but I should still check the interface's own parameter names so the two agree.

Since behaviour must not change, tests should pin down the forwarding. For `setPointerItem`, `updateAudio` and `updateLane`, a recording lane renderer should show that position, offset, length and row reach `intersects` in the same slots as before. The test should also show that `toTarget` gets the row and the editing flag. A null audio clip or null lane should add nothing. `update` and `setRange` should pass the item's length, and `updateBrush` should pass its eight values to `hitTestBlock` unchanged.